The alarm tests only check the repeat days on the first flow. The add-alarm test expects a repeat value of 0, and the edit test does too, so nobody checks whether the weekdays a user picks for a new or edited alarm reach the band. The test for the band that takes the alarm list as one command does not change any alarm's days or time either. I want the tests to cover picking weekdays in each of these flows and to check the exact repeat value or byte the band receives. A broken weekday mapping should fail a test instead of going out unnoticed.

The first test in this class already drives the repeat screen. It clicks `tvRepeatRight` on the time screen, moves to `SetAlarmNewRepeatActivity`, clicks children 0 and 2 of the `rvWeek` RecyclerView, presses back and returns. That is the only place weekdays are exercised. The add-alarm test sets AM/PM, hour and minute, saves, and asserts `sendToSetAlarmCommand(1, 0, 18, 15, true, 15)`, so the repeat argument is pinned at 0 without ever visiting the repeat screen. The edit assertion also expects 0. The list-protocol test only counts control flags in the `cmd 01 6A 03 00` payload.

I plan to lift those repeat-screen steps into one private static helper. It takes the time activity and a varargs list of day positions, with 0 as Monday and 6 as Sunday, matching the order of the RecyclerView children. Copying the seven lines into two more places would make the tests hard to read, and any later change to the repeat screen's navigation would need editing in three places. The first test then calls the helper with Monday and Wednesday and keeps the same behaviour.

For the add flow I need to be careful about what a click means. A day row is a toggle, and a new alarm starts out repeating every day, so clicking Monday and Friday removes them. In the `sendToSetAlarmCommand` mask Sunday is 0x01, Tuesday 0x04, Wednesday 0x08, Thursday 0x10 and Saturday 0x40, which sums to 93. That is the new expected value, and I'll put the breakdown in a comment so the number isn't magic. The edit assertion then expects 89, which is 93 without Tuesday's 0x04. I still need to check which step in the edit flow turns Tuesday off, so the comment there says only that Tuesday is gone too.

The list-protocol test gets a new section. It clears `SimulatedBand.received`, opens the second row through its swipe view, and sets AM with hour index 6 and minute index 5, which gives 07:05. Hour indices seem to be one-based, since PM with index 5 gives 18 elsewhere. It then picks Monday, Wednesday and Friday, saves and idles. This protocol uses a different bit layout: 0x80 marks the alarm as repeating, and Monday is 0x02, Wednesday 0x08 and Friday 0x20, so the days byte is AA. I'll assert that the joined payload contains "AA 07 05". Checking for a substring rather than a byte offset keeps the test independent of which slot the alarm lands in, while still tying the day byte to the time that follows it.

There are some edge cases. `getChildAt` only works if all seven day rows are laid out, so the helper relies on the week list being fully shown after `Band.next`. The repeat activity must save its selection on `onBackPressed` before `Band.back` returns. The third scenario toggles days on an existing alarm, whose starting days I haven't checked; if that alarm starts with some days set, the result won't be AA and the test will show it. I also need `assertTrue` imported if it isn't already.

No app code changes here. The tests should pin down the exact numeric mask for both add and edit, the exact day-and-time bytes in the list protocol, and the fact that the first test's behaviour is unchanged after the refactor.